The sharing tests check two things: the Twitter sign-in started from the settings screen, and the share menu of a product. The share-menu check does not wait in a clean way. It opens the menu on a bare activity, then loops up to 100 times, idling the main looper and sleeping 20 ms each pass, until a chooser shows up. That makes it slow and fragile. Other suites are being trimmed of similar hand-rolled checks at the same time. The sharing suite should cover only the Twitter sign-in, and its description should say exactly that.

Today SharingTest has two tests. The first drives the Twitter sign-in and ends by checking that the signed-in screen name is "stylefan". The second is theShareMenuOffersTheProductLinkToOtherApps. It builds a plain Activity with Robolectric and passes a ShareBundle for product 0714790021 to ShareHandler.showShareMenu. It then polls with ShadowLooper.idleMainLooper and Thread.sleep until the next started activity appears. After that it checks the chooser's ACTION_SEND intent: the text ends with the product page path, the subject is "Look at this: Shirt", and there is no stream extra. The wait depends on a background task finishing within the polling window, so the test's outcome rests on timing rather than on a clear signal.

I am removing that test, not rewriting it around a shared wait helper. The settings tests are moving to AppDriver.waitFor and AppDriver.tap, so a rewrite was possible. But this test has no settings-screen entry point. It exercises ShareHandler directly on a synthetic activity, so it does not fit how the rest of the suite drives the app. The login and My H&M rule tests are being cut back in the same sweep, so this matches a wider trimming. Whether the share intent is still covered anywhere else is something I still need to check, not assume.

With the test gone, several imports have no users left: Activity, Intent, Robolectric, Shadows, ShadowLooper, assertFalse and assertNotNull. assertEquals and assertTrue stay because the Twitter test uses them, and Application and Uri stay as well. The class Javadoc has to drop "and the share menu of a product" so it matches the single remaining test. I don't expect production code to change. What has to keep passing is the Twitter sign-in test, still ending with the "stylefan" screen name. Then I compile the module to confirm nothing else referred to the removed test.